The binding classes currently describe their included layouts with a project-local holder class. Some use one holder and some another, even though both do the same job. AdLayoutBinding should use the data binding library's own included-layouts type, matching its sibling bindings. That removes the duplicate helpers and keeps the bindings consistent with what the framework expects.

Right now AdLayoutBinding declares INCLUDES as support.IncludesOrModelProvider. It builds the holder with six slots in its static block: slot 0 is the root, slot 1 the shimmer layout that holds the include, slot 2 the included lay_layout_recycler_native binding, and slots 3 to 5 the id views. It then calls setIncludes(1, …, {2}, {R.layout.lay_layout_recycler_native}). Other bindings use a second homemade holder, includes.LayoutIncludes. Both mirror ViewDataBinding.IncludedLayouts, which already has a size constructor and the same setIncludes signature. So I am switching the field type and construction to androidx.databinding.ViewDataBinding.IncludedLayouts rather than picking one of the local classes to keep.

The slot count and setIncludes arguments stay the same here, and the sibling bindings are converted the same way. I still need to check that whatever reads INCLUDES, probably the shared base in binding.DataBindingBase, accepts IncludedLayouts. If not, that base needs updating too. Once no reference to IncludesOrModelProvider or LayoutIncludes remains, those classes can go. A test should inflate this binding and confirm the included binding lands in slot 2 under the shimmer view, with the id views filled in.